The different-amount wallet sheet cannot tell when an amount update is running, has gone through, or has failed. Today the view model only sends one-shot events on success, and those are separate for the Masterpass path and the payments-wallet path. Users can press the action button again while a request is pending, and the sheet has no single signal for when to close or when to show an error. The sheet should lock its button while a request runs and close on success for either wallet type. It also needs a check that the entered amount is within the allowed minimum and maximum.

Right now `WalletDifferentAmountViewModel` has two update paths. `updateMasterpassRewards` calls `showLoading()`, runs the use case, hides loading, and on success tracks analytics and pushes an `Event` of the returned wallet info into `walletInfoState`. `updatePaymentsWallet` runs its use case, calls `hideLoading()`, and on success tracks analytics and pushes `Event(Unit)` into `paymentsWalletState`. In both paths, an error is logged to analytics with the user message and then passed to `showError`. Nothing reports "in flight" or "failed" as a state. The two success signals also have different shapes, so a sheet serving both wallet types has to watch two one-shot Compose states and still learns nothing about pending requests.

My plan is to expose the request lifecycle through a small sealed state with empty, loading, success and error cases, and to hold it in `MutableLiveData`. The sheet is a view-binding bottom sheet, so lifecycle-aware observation fits it better than `MutableState`. I am using two holders instead of one. `walletStateView` carries the request status and, for Masterpass, the `WalletInfoUIModel`. `resultStateView` carries a `Unit` outcome that both paths set in the same way, so the sheet can close on any success without caring which wallet it was. I am leaving the existing `Event` states and the analytics and `showError` calls as they are, because other consumers may still rely on them.

Both paths set loading before the use case runs. On an error they set the same `Error(message)` on both holders. Because that message comes from `userMessage.orEmpty()`, it can be an empty string. On success the Masterpass path publishes `Success(it)` with the wallet info. The payments path has no wallet info to hand back, so it returns `walletStateView` to `Empty` and reports success only through `resultStateView`. I am adding `resetState()` so the sheet can clear both holders before a new attempt; otherwise an old Success or Error would be delivered to a new observer straight away.

For amount validation I am adding `validateValue(value, minAmount, maxAmount, onResult)`. It reports true when the value is strictly greater than `minAmount` and, unless `maxAmount` is 0.0, which means no upper limit, not greater than `maxAmount`. The boundaries matter here: an amount equal to the minimum is rejected, and an amount equal to the maximum is accepted. The fragment and the new state type change alongside this and need to be wired up, and I need to add the `MutableLiveData` import.

Tests should pin down the `validateValue` boundaries: equal to min, just above min, equal to max, above max, and max of zero with a large value. With fake use cases, they should check the state sequence for each path. For Masterpass that is Loading, then Success carrying the wallet info. For payments it is Loading, then Empty, with `resultStateView` set to Success. Both paths should end in Error with the message on failure, and `resetState()` should return both holders to Empty.